The payment-method screen has fallen out of step with how the wallet code now exposes data. Promotion's creatable payment-account types have become a read-only property instead of a getter function, the first-payment-method selector needs its arguments passed without relying on the old parameter names, and the branching over the selected item should state plainly which cases do nothing. There is also a behaviour gap. When validation is requested with no account, the remembered token to verify keeps its earlier value instead of being cleared. The screen should build against the updated API and never act on a token from an earlier request.

Today the fragment calls promotion.getCreatablesReadyPaymentAccountTypes() as a function. It builds FirstPaymentMethodSelectorAnnotation with named arguments (accountsResource, availablePaymentMethods, isPromotionalBalance), and it ends a `when` with `else -> {}`. The entities side now exposes the creatable types as a property, so I import and read it that way. WalletSpinner gets the same cleanup with savedSelectItem. For the annotation, I pass accountsResponse, availablePaymentMethods and the isAllowedToPayWithBonifications lambda by position. That way the call does not depend on the parameter names, which probably no longer match. The risk is order. I still need to check that the constructor takes them in exactly that order, since a swap between the first two might not be caught by their types.

The `when` subject is probably nullable and its other branches cover every value. So I replace `else` with an explicit `null -> {}`. If a new value is added later, the compiler will flag the gap instead of letting a catch-all swallow it silently. That only compiles if the remaining branches really are exhaustive, which I should confirm against the type.

In startValidationFlow, `account ?: return` sits inside an inline `let`, so it returns from the whole function. When account is null and an activity exists, the assignment to accountTokenToVerify never runs, and the old token survives. The comment says the token is recorded even without an activity. So I guard only the start call with `if (account != null)` and let the assignment always run, which stores null for a null account.

Tests should cover three cases. With a null account, no validation activity starts and accountTokenToVerify is null even if it held a token before. With an account but no activity, the token is still recorded. With both, CcValidationActivity starts and the token is set.